The Swing widget classes (ERange, ESpinner, ETextField, EButton and their neighbours) put every opening brace on a line of its own. That applies to classes, constructors, methods, anonymous listeners, if/else and try/finally. The wanted style puts the opening brace at the end of the line that starts the block, and keeps `} else {` and `} finally {` joined. The mixed layout makes these files harder to read next to other code and makes diffs noisy whenever someone reformats. Please bring these widgets to the same-line brace style. Their behaviour must not change at all.

In ERange the class declaration, both constructors and every method have their opening brace on its own line. That covers added, getText, setText, setEnabled, grabFocus, setTitleLabel, setDialog, setAbsolute, collapse and getCellAddress. The anonymous FocusAdapter inside the constructor does the same, and so does the focusLost method in it. The if blocks that test `button`, `absolute`, `dialog == null` and `home == null` follow suit. In collapse the closing brace, the `else` and the opening brace sit on three separate lines. The code works fine. The problem is only layout: it uses a brace style the widget package is moving away from.

The fix is mechanical. Each opening brace joins the end of the line before it, with a single space. Where a block ends and `else` or `finally` follows, the pieces fold into one line such as `} else {`. I want to touch nothing but brace placement. Statements, the order of members, Javadoc and the Chinese comments, names and visibility all stay as they are.

I could run a full reformat that also rewraps long lines and normalises other spacing, but that would bury the brace change in unrelated edits. Continuation lines should keep their wrapping, for example the ETextComponent.added call in ERange.added whose arguments run onto a second line, and the composing expression in ETextField. They still compile, and rewrapping them has no benefit here. Keeping the edit to braces only means anyone reviewing it can check it against a whitespace-insensitive comparison and see no token change.

A few places need care. Anonymous classes open inside an argument list, as in `new java.awt.event.FocusAdapter() {`. For these the brace goes after the parentheses, and the closing `});` stays as it is. The CELL pattern holds braces inside a regex string (`{1,3}`). The replacement string `\\$$1\\$$2` in focusLost looks odd but is data. Neither may be altered, and any search-and-replace approach must skip string literals. Empty bodies such as caretPositionChanged in ETextField should become an opening brace at the end of the signature, with the closing brace on the next line. The if/else-if chain in ESpinner's keyPressed has to turn into `} else if (...) {` without losing the `e.consume()` that belongs to the first branch.

The same conversion has to go through the sibling widgets that change together with ERange. ESpinner has its constructors, the static toString, added, and the key and focus listeners. ETextField has its constructors, the input-method listener, setText with its try/finally, and the added overloads. EButton has its constructors. Other classes in the package probably need the same treatment so the whole set reads consistently. That is worth checking file by file rather than assuming.

Because nothing is meant to change in behaviour, the check is mainly that the project still compiles and that the token streams match before and after. A check that passes only if whitespace is the sole difference would settle it. If there are existing UI tests, they should pin down what could break if a brace landed wrong. These are the collapse and restore cycle of ERange, the absolute-reference rewrite on focus loss, ESpinner committing on Enter and on a non-temporary focus loss, and ETextField's setText resetting the bypass flag in its finally block. They should pass unchanged.